The composable singleton getters in the core UI module return lambdas under opaque, inconsistent types: some use `kw3`, others `BinaryFunction`. Callers can't tell these are ordinary two-argument composable functions. The getters should expose the standard Kotlin two-argument function type everywhere, so the API is readable and uniform.

In ComposableSingletons$AppHeaderRowWithIconKt, the two getters, getLambda$_1526187940$core_ui_release and getLambda$_284579956$core_ui_release, declare a return type of `kw3`. That name is unclear. The fields they return are `bl1` instances, each built from a ComposableContentLambda1 and a key. Sibling singletons declare the same kind of getter with `kw3` or with `BinaryFunction`. The real contract is a two-argument composable invocation, so I'm standardising on kotlin.jvm.functions.Function2. I'm not picking one of the existing aliases, because neither says what it is. This probably only works if `bl1` is assignable to Function2, and that still needs a check.

I'll swap the import, change both return types, and leave the field construction alone. The same edit applies to the other ComposableSingletons classes, including AppSwipeRefresh, AppCard, AppModalDialog and the edition items. Any call sites typed against `kw3` or `BinaryFunction` need a look. A compile check plus a test asserting that each getter returns a Function2 would pin this down.